Argument and state checks across the app, including the required-gauge-id check when the gauge details screen opens, go through an unclearly named helper, com.a.a.a.b. Readers cannot tell what a check does or what it throws. Each call should state its intent by name, with the same conditions and messages.

In this activity's startup code, com.a.a.a.b.a(getIntent().hasExtra("EXTRA_GAUGE_ID"), "%s is required", "EXTRA_GAUGE_ID") runs before gaugeId is read with a default of 0. The comment says it fails fast so that default is never used. The call works, but the name hides what it does. The same helper appears in the persister, packet, attribute, typed-array and scan code, so I am replacing every call with Guava's Preconditions. Each call keeps its condition, template and arguments. The "%s" template is Guava-style, so the output message should still read "EXTRA_GAUGE_ID is required".

The mapping goes by overload. b.a with a boolean becomes checkArgument. b.a with an object reference becomes checkNotNull. b.b with a boolean becomes checkState. I check the argument type at each site because the name a alone is ambiguous. Here the argument is a boolean, so it becomes checkArgument, which throws IllegalArgumentException. Guava needs to be on the build path, which I still need to confirm. A test should start the activity without the extra and expect a failure carrying that message. With the extra present, it should load the given id.